The generated view-binding classes for the post-read, mail-read and mail-write screens use generic field names like textView1 or itemExpandLayout. This makes screen code hard to read and easy to wire to the wrong view. Fields should carry descriptive names, and every caller, including the post-read result handling, must keep working.

When ResultHandler gets a file list back for the post-read screen, it casts postReadFragment.binding to FragmentPostReadBinding. It reads the ItemExpandLayout through postReadFileList, calls submitItems with the list, then calls setExpandView with the view model's file count. The binding's expand-layout field is being renamed from itemExpandLayout to expandLayout, alongside other renames such as postReadFileGroup, postReadFileCount and postReadFileSize. The name this handler uses has to match that field, or the file list will not resolve to the expandable file view. I'll point it at expandLayout. I won't add an alias or keep the old field, because the aim is one clear name per view.

The rest of this handler works against the same binding and probably reads other renamed fields, such as the file count text or file group. Those accesses, and every other user of FragmentPostReadBinding, FragmentMailReadBinding and FragmentMailWriteBinding, still need a look. The build should catch any stale name. A test should check that after a file result, the post-read expand layout holds the submitted items and is expanded to the file count.